The UI callbacks and composable lambdas in the app, and the Robolectric test for the flashlight screen, return and are typed with an unclearly named unit type, r8.z_2. That type does not match what the Kotlin-side function interfaces expect. The codebase should use Kotlin's standard Unit everywhere a callback or lambda signals "no result". That covers the test lambdas that stand in for press, slide and no-op handlers. Then the Java classes and tests read clearly and work with ordinary Kotlin function types.

Right now FlashlightScreenTest builds its lambdas as E8.a_2, E8.l_2 and E8.p_2 implementations that return r8.z_2.a. That covers the press handler that bumps presses and flips `on`, the no-op `none`, the `slide` handler, and the composable bodies passed to X.d_2.c. The production classes are being moved to kotlin.Unit: SettingsContent, SleepTimerPanel, TimerVisibilityContent, TopAppBarLambda, TopBarContentWrapper, SettingsTitleContentLambda and BackClickLambda now declare E8.a_2<Unit> fields or parameters in place of r8.z_2. The test has to follow them. If it keeps handing out r8.z_2 values, its lambdas no longer line up with the parameter types of SettingsControls.FlashlightScreen and TimerUiKt.showTimerOverlay.

I'm switching the test to import kotlin.Unit and return Unit.INSTANCE rather than keeping a local alias or shim. The point is that r8.z_2 disappears from call sites. Every return point needs the change: the three handler lambdas in slot(), the trailing return of the slot composable, and both returns in showsTheScreenAndAStateWriteRecomposesIt. One wrinkle is that the lambdas are raw E8 types. A stale r8.z_2.a would probably compile and only fail later at a cast, so I'll search the rest of the project for leftover r8.z_2 references too.

The test's behaviour should stay the same. The activity renders FlashlightScreen with the six slots, "SOS" is found under android.R.id.content, and a press still increments presses and toggles `on`, which triggers recomposition. Passing these tests shows the Unit swap didn't break the composable wiring.